The announcement service hardcodes a private "anno" string and uses it for two different things: the type stamped on announcement attachments and the type used to record and query reading logs. The other services in the module (documents, leave, notices, flow associations) likewise scatter their own literal type and status codes. I want these magic values owned by the module's shared constants, with announcement attachment type and reading-log type named separately. Then each code has one definition, the two meanings can't be silently conflated, and future changes touch one place.

In AnnouncementServiceImpl, READING_TYPE = "anno" is used in three places. It goes into setType on each attachment saved during publishing. It is also the reading-log condition type in countUnreadAnnouncement and in readAnnouncement, where an existing log is checked before a new one is written. The name says "reading," but it also labels attachments. That is misleading, and it couples two unrelated codes. If one ever had to change, the other would change with it.

I'll remove the private constant and use two entries from LakeMobConst, the shared constants class. ATTACHMENT_TYPE_ANNO goes on attachments and READING_LOG_TYPE_ANNO on reading logs. The same refactor is going through DocumentServiceImpl, LeaveServiceImpl, NoticeServiceImpl and FlowAssociateServiceImpl. There, status strings like "0"/"1", "Y", the doc status codes and the temp attachment directory name move into LakeMobConst. Leave attachments also switch from BUSINESS_TYPE_LEAVE to a dedicated ATTACHMENT_TYPE_LEAVE. Keeping a local constant in the announcement service would leave it the odd one out.

The main risk is the stored data. Both new constants must resolve to "anno". Otherwise existing attachment rows no longer match their announcement, and old reading logs stop counting as read, which inflates unread counts and writes duplicate read logs. I need to check their values in LakeMobConst, and probably any queries elsewhere that filter attachments by "anno". A test should publish an announcement and read it. It should then assert that the attachment type and the reading-log type both stay "anno", that the unread count drops, and that a second read adds no new log.